The suspend-state holder classes, such as the one for LoggedOutStateCollector.emit, extend and accept continuation types from scattered, ad hoc packages like coroutines.ContinuationImpl and continuation.Continuation2. They should use the standard Kotlin coroutine types instead, so they interoperate with real coroutine code and stay consistent across the app.

Right now EmitContinuation extends a ContinuationImpl from a local coroutines package, and its constructor takes a Continuation2 from a continuation package. It passes that completion to super and keeps the LoggedOutStateCollector in flow. Other holder classes use the same pattern, but the two types come from different package names across them (coroutine, aw/yv, app.suspend, coroutines.jvm). Nothing ties any of them to the Kotlin runtime. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor's parameter type. The fields and the super call stay as they are.

Keeping the local types and adding adapters would leave the duplication in place. A straight swap is simpler, because the constructor shape already matches what the Kotlin base class expects. The same swap is needed in every sibling class, and callers that build these with a Continuation2 will need to be checked. A compile of the whole module is the real test. Beyond that, a test should confirm that emit still resumes through its continuation with the stored label and result.